While the entrance machine screen is open, an incoming call (call state 1) opens the incoming-call screen from the LinphoneActivity instance. When that instance does not exist, this step can fail. The incoming call should still reach the user, through the screen the SIP service opens.

Right now, `onCallStateChanged` in `Security_EntranceMachineActivity` handles call state 1 by logging and then starting `IncomingCallActivity`. It always builds the intent with `LinphoneActivity.getInstance()` as the context. If no LinphoneActivity is alive, the context is null and starting the prompt can fail. It is also unnecessary in that case. The SIP service opens LinphoneActivity itself when a call comes in, as the new incoming-call test sets up through `setMainActivity`, and LinphoneActivity then shows the prompt. So the fix is to start `IncomingCallActivity` only when `getInstance()` is non-null and otherwise leave it to the service.

I could start the prompt from this activity as the context, but the comment says the prompt belongs to the LinphoneActivity instance. Starting it here could also put a second prompt on top of the one the service brings up. I also need to update the comment so it states the fallback. State 2 stays the same. A test should check that a call arriving with no LinphoneActivity alive still ends with the incoming-call prompt visible.